The upload service in this module still compiles against the old helper packages: the JSON helper, the JSON request and response wrappers, and the raw HTTP, exception and multipart classes under their old locations. It also relies on Apache HttpClient types for building request parameters and reading responses. These helpers now live in the shared ERP SDK and Android utility packages, so BzPost needs to build and behave against them. The resumable-upload check must keep sending the same file_dna, file_name, file_size, file_path and action values as a GET and still read the server's JSON reply.

Right now BzPost imports JSONHelper, NDJSONRequest and ResponsedResult from the old com.erp.service.util packages, and HTTPException, HTTPMethod, HttpMultipartPost, HTTPRequestParam and HttpRequest from the bare http and http.raw packages. The static sHttpRequest is built as an NDJSONRequest with an empty HashMap of headers. The upload-check method builds a list of Apache NameValuePair/BasicNameValuePair entries and calls sHttpRequest.send(serverUrl, params, "GET", null). It then pulls the body out through resultObject.getHttpResponse().getEntity(), using retrieveInputStream and getEncoding, and parses that as a JSONObject. All of that is tied to the old package layout and to an HttpResponse exposed by ResponsedResult.

I will repoint the imports to nd.erp.sdk.util.JSONHelper, nd.erp.android.util.net.NDJSONRequest and ResponsedResult, and the nd.erp.sdk.http and nd.erp.sdk.http.raw classes. The new NDJSONRequest is built with no arguments instead of an empty header map. For the check parameters I use the plain name/value class in nd.erp.android.util.net, which is what the new send expects. I write it fully qualified because the Apache NameValuePair import probably still serves other code in this file, and a qualified name avoids a clash without touching those paths. Whether the Apache imports can go entirely still needs a look.

Reading the body changes too. The new ResponsedResult probably no longer hands out a raw HttpResponse, so I take the reply via resultObject.toString(). I need to confirm that its toString really returns the response body text and not some debug form. If it does not, the JSONObject parse fails and the check falls into the existing catch. After this, retrieveInputStream and getEncoding may have no callers left in this path. I should check whether other methods still use them before deciding to keep them.

The parameter values stay exactly as they were, including the fixed file_path string and action "checkupload", so the server can still match an earlier partial file. A test should pin down three things. The check is issued as a GET with those five names and values. A JSON reply in ResponsedResult ends up parsed as before. A non-JSON or empty reply still follows the existing error handling rather than throwing. The multipart upload should also be exercised once against the relocated HttpMultipartPost to confirm the callbacks still fire.